The screens reach localized strings and the stored difficulty mode through game.getGameData(), which mixes text lookup with state. Preferences go through game.getContext(). The accessors should say plainly what each one provides, so the screens, including the difficulty screen, read clearly and are easy to maintain.

Right now DifficultyScreen calls game.getGameData() two ways. It calls setMode(1) or setMode(2) on a click, before animateOut, and it calls getText9, getText12 and getText125 in populateLabels, just before animateIn. Other screens follow the same split. Texts come from getGameData(), preferences like card style, card back and take-cards delay come from getContext(), and the background goes through getBackgroundScreen(). These names don't match what they return. The game class is being reorganized around getTexts(), getPrefs() and getBackground(), so every screen has to move to the new accessors together.

Here I only swap the receiver to game.getTexts(). The method names and their order stay the same: setMode is still called before the fade-out, and labels are still filled before animateIn. One thing to check is whether the mode really belongs on the texts object rather than the prefs. For now I keep it where the texts object has it, to limit the scope. Any remaining callers of getGameData elsewhere need a look. A test should confirm that clicking each button stores mode 1 or 2 and that the labels show the same strings as before.